In the personal trends list, a trend's tags are only taken from the first two entries, so an empty first entry leaves one tag slot blank even when a later tag exists. For example, ["", "x", "y"] shows only "x". The card should show the first two non-empty tags, so it looks consistent with the other tag lists.

In PersonalTrendsAdapter, the tag method first resets tv_tag1 and tv_tag2 to INVISIBLE. It then walks split, but stops as soon as the index passes 1. Inside the loop, empty entries are skipped, and each non-empty entry fills the first view that is still INVISIBLE, cut to 7 characters with Utils.nameStr. So an empty entry at index 0 or 1 uses up one of the two looks, and anything at index 2 or later is never read. The index cap is the whole cause.

I'll drop the cap and let the visibility checks decide when both slots are full. That matches the same change in AchievementsAdapter, KgAdapter, SearchAdapter and the others, and I'll update the Javadoc to say "first two non-empty entries." I should check that the rest of the loop body, which I haven't reread here, leaves a third non-empty entry alone once both views are VISIBLE. Tests should pin down that ["", "x", "y"] shows x and y, that ["a", "b", "c"] still shows a and b, and that null or all-empty input leaves both views invisible.